Interactors that are handed a Logger have no way to pass it to the base interactor classes, so their errors always go to Timber. Interactors should be able to supply their own logger for error reporting, while interactors without one keep logging as they do today.

Today the base Interactor takes only appExecutors, and its error handling sends every caught SouffletException, IllegalArgumentException and NullPointerException to Timber.e with errorMessage. EulaUpToDateInteractor already receives a Logger and tries to pass it up, but the base class cannot accept it. CompletableInteractor and SimpleInteractor also forward only appExecutors. I plan to give Interactor an optional logger that defaults to null. When a logger is present, errors go through it; otherwise they fall back to Timber. A null default keeps every existing subclass compiling unchanged.

CompletableInteractor gets the same optional logger and forwards it. It also gets a secondary constructor taking logger first, because subclasses like EulaUpToDateInteractor declare the logger before appExecutors. SimpleInteractor gets the same treatment, and EulaUpToDateInteractor's call to the base should pass appExecutors first. A test should check that an interactor with a logger reports its errors through that logger and not Timber, and that one without a logger still logs through Timber and still calls the error callback with the right id.